The group-order settings screen and the group visibility rows are cluttered with redundant casts and needless copies. There is a String cast on list items, listener casts on `this`, and a `new String(groupName)` copy. This noise makes the code harder to read. Clean these up with no change to behaviour or to the stored preference keys.

In ContactLauncherGroupOrderSettings the drop handler removes an item into an `Object temp` and casts it back to String before re-inserting. The save loop casts `items.get(i)` to String before building the `_contacts_group_position` key. The setup code casts `this` to DragStartListener and DragDropListener when registering it with the list view. Since the activity already implements both interfaces, those listener casts are pointless. The String casts only matter if `items` is a raw list. I need to confirm it is declared as a String list, because the move then collapses to `items.add(to, items.remove(from))`. The order matters here: remove runs first, so `to` indexes the shortened list, exactly as it does today.

In GroupVisibilityRow, `subGroupName` is just `new String(groupName)`. Strings are immutable, so using `groupName` directly gives the same resource lookup, the same `_contacts_group_visibility` key, and the same value passed to GroupVisibilityListener. That holds whether or not `groupName` is final, since it is only passed as an argument and never captured. Nothing should change at runtime. A quick check would drag an item, confirm the order persists under the same keys, and toggle visibility.